The static log-in flag on the application class is misspelled as "isLoging", and the log-in screen repeats the log-out push action as a bare string literal instead of sharing the value the receiving activity checks. Both make the code harder to read and easy to let drift. Fix the spelling everywhere and have sender and receiver share one action value.

In LoginActivity, once getYjkUser succeeds, the code sets MApplication.isLoging to true. It then sends an AVPush with action "com.avos.LOG_OUT" to every installation whose channels contain the user's phone number. MyAction compares the intent action against its LOG_OUT constant. If isLoging is set, it treats the push as this device's own and clears the flag; otherwise it logs out. The sender hardcodes the string while the receiver uses the constant. A typo in either place would silently break the kicking of other devices, so the sender should put MyAction.LOG_OUT directly.

Renaming the field to isLogging touches every reader and writer: MApplication, MyAction, LoginActivity and the AccountJobsTest reset. No other file uses it, so the build stays clean. I'm also fixing the userInfomation local in RegistActivity. The existing tests should pass unchanged apart from the field name. The key check is that a self-sent LOG_OUT clears the flag without logging the user out.